The login tests compare the credential-error toast against a hard-coded English sentence. Whenever that message's wording or translation changes, the email-login and OTP-login checks break even though the behaviour is fine. The tests should follow the app's own error message wherever it is defined.

Right now the email-login test and the OTP-login test in LoginTest both assert that the first toast equals the literal "Please enter a valid email and password". The screens presumably take that text from a string resource, so the tests duplicate it. That means any rewording, or running under another locale, fails the test for the wrong reason. I'll read the expected text from app.getString(R.string.credential_error) instead. That keeps the check tied to the same resource the activities probably use, and it still proves the right message appears. I'd rather not loosen the assertion to a "contains" or "non-empty" check, because that would also accept the wrong error.

I still need to confirm that credential_error is the resource both LoginActivity and OtpLoginActivity actually show, the OTP one included. Its text is email-worded even though that screen takes a phone number. If that resource doesn't exist under this name, it has to be added. The later assertions in these tests stay as they are. The tests should pin down that an invalid email or short number produces exactly that resource's text as the first toast.